Several public methods in CrateManager use the parameter name `name`, and it means two different things depending on the method. In `removeCrate`, `setCrateLocation` and `getCrateLocation` it is the identifier of a placed crate location under a crate. In `giveKeyPlayer` it is the crate's own name, while the sibling `giveKeyAll` already calls that `crate`. Anyone calling these methods, from commands or listeners, has to read the bodies to know what to pass. The parameters should say what they hold, with behaviour, config paths and messages left exactly as they are.

Right now the methods that deal with placed crate blocks take `(String crate, String name)`. `setCrateLocation` writes the world name and the block X, Y and Z into CrateFile under a path built from a prefix, the crate, a separator, `name` and then a suffix. `getCrateLocation` reads the same four values back and builds a `Location` with `Bukkit.getWorld(world)`. `removeCrate` checks whether a value exists at one such path. If it does, it reads an int as a scheduler task id and cancels it. It then sets the whole entry to null and saves. In all three methods, `name` is a key for one placed location under a crate. It is not a display name and not a crate name.

`giveKeyPlayer(String name, int amount, Player player)` uses `name` in a different way. It passes it to `getKey` and substitutes it into the language message as the crate. `giveKeyAll(String crate, int amount)` right below it already calls the same thing `crate`. So one word, `name`, stands for two unrelated values in neighbouring methods. That is the confusion: a caller could easily pass a crate name where a location key is expected, or the reverse.

I will rename the parameters only, `locationId` for the location key and `crate` in `giveKeyPlayer`. I will not restructure anything. I could factor the repeated path building into a helper or introduce a small location type. Both would change more surface than the problem needs, and the concatenations index into a string table whose contents I will not touch. Keeping each expression in the same shape, with only the variable swapped, makes it easy to check that every key resolves to the same path as before.

Java parameter names are not part of the call signature. Every existing caller keeps compiling and behaving the same, so no other file has to change. I will still look over the callers of these four methods to check they pass the value the new names imply. If one passes a crate name as the location key, that is a bug to report, not something this rename fixes.

Edge cases stay as they are. `getCrateLocation` still builds a `Location` even when the world entry is missing and `Bukkit.getWorld` returns null. `removeCrate` still cancels only when the task path has a value. In `giveKeyPlayer`, the drop check `firstEmpty() < ints[0]` is unchanged. The message still replaces its placeholders with the crate string and the amount, so player-facing text does not change. I must make sure every occurrence inside each body is renamed, including the substitution in the message and both branches of the inventory check. A leftover `name` would not compile, so the compiler catches any I miss.

Tests should pin down that behaviour is identical. Setting a crate location under a given crate and location id, then reading it back, should give the same world and block coordinates. Removing that entry should cancel a stored task id when one exists and leave the config entry null afterwards. For `giveKeyPlayer`, the player should get a key for the named crate, dropped at their feet when the inventory check says there is no free slot and added to the inventory otherwise, plus the same translated message as before.